The customer service view on the fund home screen calls a private helper named bindTitle from each of its three constructors. That helper does not bind a title. It calls setData to build the content. The misleading name confuses anyone maintaining the view, so it should be named for what it does, with no change in behavior.

Right now all three constructors of FundHomeCustomerServiceView, the Context one, the Context plus AttributeSet one and the one with defStyleAttr, call the private method bindTitle. That method only calls setData. Its doc comment says it builds the content during construction, and the comment on the views list says every setData call appends a row and that the constructors reach setData once through bindTitle. So the name says "title" while the body fills the whole view. A general name like init describes this setup step better. I am choosing a rename over inlining setData into each constructor because it keeps one hook where construction work gathers.

The change is only a rename. I update the method, its three callers and the views comment that names it. Since the method is private, nothing outside the class should need to change, but a quick search is still worth doing. Behavior does not change: each constructor still calls setData exactly once. A test, if one is written, should check that a newly built view holds a single appended row, not duplicates.